The favorites error handler, like the other view-model callbacks, still implements the unclear `k0.a.a.d.e` interface with a method named `g`. It should plug into RxJava 3 subscriptions as a standard error consumer, so callbacks across the app share one callback type.

FavoriteToggleErrorHandler currently implements `k0.a.a.d.e` and overrides `g(Object)`. That method casts the argument to Throwable, reports the error, undoes the selection flip on the FavoriteTeamItem and reloads the tab through FavoritesFragmentViewModel. I am moving the RxJava callbacks over to `io.reactivex.rxjava3.functions.Consumer`, and this class has to follow. So I swap the implemented interface and rename `g` to `accept`. The body stays as it is: same cast, same order of report, revert and reload. I am not adding an adapter around the old interface. A wrapper would keep the odd name in use and add indirection that every call site would still carry.

Consumer's `accept` is declared `throws Throwable`. My override declares nothing, which is allowed. Because the raw Consumer type is used, the parameter stays `Object`, so a non-Throwable argument still fails the cast. Anything that calls `.g(...)` directly, or expects a `k0.a.a.d.e` where this handler is passed, probably needs updating too. A test should feed `accept` an error and check that it is reported, the toggle is reverted and the tab is reloaded.